The calculator screens format their results with a helper whose name suggests money amounts, although they show clinical values such as basal metabolic rate. Calculators should share one clearly named two-decimal formatter, so the intent is obvious and new tools use the same formatting.

In this activity, both branches of the Harris-Benedict calculation pass their result through Utils.formatAmount before setting resultView. The male branch uses 66.5 + 13.75×kg + 5.003×cm − 6.775×age. The female branch uses 655.1 + 9.563×kg + 1.85×cm − 4.676×age. The number on screen is fine, but the call reads as currency handling. The same misleading call appears in the body-surface-area, sodium and related tools. I am switching every call site to Utils.formatTwoDecimals so all calculators share one helper that states what it does. Writing String.format at each site instead would scatter the rounding rules.

The helper still needs to handle negative results, which the male formula can produce at extreme ages, and half-way values. The 70 kg, 175 cm, 30-year example in the comment gives 1701.275, and binary doubles may round that either way. A test should pin that case and a negative value. I also need to look for other formatAmount callers and the stale mention in the body-surface-area comment.